Every Robolectric test class repeats the same boilerplate: it keeps a ShopServer field, starts it with TestShop.start() in @Before and stops it in @After. The wanted outcome is that test classes get the running shop server, and its shutdown, from TestShop itself. Then new tests cannot forget the teardown, and the copies stop drifting apart.

Right now PromoteCenterTest, like MyTeamTest, ShopTest, MerchantTest and the others, holds a private ShopServer, assigns it from TestShop.start() in setUp and calls server.stop() in a separate @After tearDown. The only test-specific line in setUp is TestShop.signIn("promoter-token"). Some classes, such as GuideTest and CheckPhoneTest, have no other setup, so their whole @Before/@After pair is this boilerplate. I plan to make TestShop a base class that owns the server lifecycle. Each test then just extends TestShop. A JUnit rule field copied into every class would still be repeated in each one.

Each class keeps its own setUp for signIn. That setUp must still run after the server is started. I still need to check that TestShop starts the server in a superclass @Before, which JUnit runs before subclass ones. I also need to check that no subclass defines a method that shadows the base's own before or after methods.

After this, the imports of ShopServer and After in this file are unused and go away. GoodsDetailTest keeps its ShopServer import, so it probably still uses that type, which I need to check. Existing tests pinning behaviour should pass unchanged. That shows each test still gets a fresh server and that the server is stopped between tests.